The real-name verification dialog shown during registration (RegisterAccountAuthDialog) still refers to its layout, title string and input backgrounds by raw integer resource IDs. Those numbers only mean something for one particular build of the generated resource table. As soon as resources are added, removed or reordered, they can point at the wrong layout, text or drawable, or at nothing, and the dialog breaks without any compile error. The dialog should pick up its resources by name so that it stays correct as the resource set changes, the same way the other SDK dialogs should.

Right now RegisterAccountAuthDialog passes bare integers to the Android resource APIs. setLayout calls setContentView(2131427484). The init code sets tv_title with 2131689758. onNameChanged and onIdNumberChanged reset both et_name and et_IdNumber to drawable 2131165749. The failure branch, the one that shows errorMsg in a toast, paints both fields with 2131165747. Nothing in the code ties these numbers to actual resources. The compiler can't check them, and a reader can't tell what they are.

Aapt assigns these IDs, and they are only stable for one exact resource set. Any change to the sdkview resources can shift them. The sibling dialogs have the same literals, and those map to readable names. AccountAuthenticationDialog uses the same layout and title numbers and resolves them to R.layout.activity_set_real_name and R.string.ks_real_name_auth_title. Across those dialogs, 2131165749 becomes R.drawable.ks_input_bg_normal and 2131165747 becomes R.drawable.ks_input_bg_error. I'll reuse exactly those names here so every dialog agrees.

The sibling ResetPasswordDialog already imports RUtil. So I could look the resources up by string name at runtime through a helper like that. But that trades a compile-time check for a runtime lookup, and it keeps the names as stringly-typed values. This dialog lives in the com.telvora.sdkview module, which generates its own R class. Importing com.telvora.sdkview.R and referencing the fields directly is simpler, and it breaks the build loudly if a name is wrong. One thing still needs a look: whether R fields in this module are final. In a library module they usually aren't. That's fine for these call sites, but it would matter if any of these IDs ended up in a switch or an annotation.

Behaviour should not change. The rule for when the normal or error background applies stays the same: both text-change callbacks reset both fields, and the failure path marks both. The adultOnly branch, the filters and the reporting calls stay untouched. The sibling dialogs get the same treatment at the same time, and further files change too. I should still grep the module for any remaining literal IDs in the 0x7f range, so none are left behind.

For a test, an instrumentation or Robolectric check that opens the dialog would pin this down. It should confirm that the inflated view is activity_set_real_name and that tv_title shows the ks_real_name_auth_title text. It should also confirm that a failure callback leaves both inputs with the ks_input_bg_error drawable, and that typing into either field restores ks_input_bg_normal. Comparing drawable identity can be awkward, so checking via a shadow's resource ID is probably the more reliable assertion.